The distance sort sheet on the doctor search results screen no longer fits the shared modal and radio-item components, or the current results UI state, so it is out of step with the default sort sheet. It should list the distance options with the current distance choice selected and the distance sort title. It should appear only while the distance filter is enabled, and a pick or dismissal should close it.

Today SortModalDistanceFilter calls OCModal with modalTitle, showAsFullScreen, enableSwipe, buttonConfig, onCancel and isDismissible. It reads uiState.sortTitle, sortItems and selectedSortItem, compares by id, and passes label, selectedItem and onItemClick to OCListRadioItem. The default sort modal is moving to OCModal's title, showSheet and onDismiss, and to the radio item's text, selected and onClick. This file has to follow the same shape. Its semantics change too: enableDistanceFilter used to gate only swipe-to-dismiss, and now it decides whether the sheet shows at all. I'll update the comment to say that. Outside taps and cancel still go to onDismiss.

I'll read the data from uiState.searchResultsSortModalDistanceTitle and filterDistanceItems. Selection compares filterDistanceSortSelectedItem.key with each item's key, and each row shows item.value, the same as the default modal. The click handler keeps its order: onItemClick(item), then onDismiss(). I'll keep the testTag and padding so UI tests still find the rows. A test should check four things. With enableDistanceFilter true, one row appears per distance item. Only the row whose key matches is selected. A tap calls onItemClick and then onDismiss. With the flag false, no sheet appears. The caller on the results screen probably needs a look to be sure it passes the visibility flag the new way.